Date formatting across the app goes through a helper class named DateUtils2 in the dates package, while the rest of that package uses the plain DateUtils name. Every caller, including the justification list's route date, should use the consolidated DateUtils so there is one obvious entry point.

Today this fragment imports dates.DateUtils2 and calls its format method with "dd/MM/yyyy" when a justification's getRoteiroData is not null. It sets the result on holder.dtRoteiro, and any exception is caught and logged through Timber. The same DateUtils2 reference appears in many other places: GoalFragment, FormSyncService, CheckInModule, the receiver that logs time changes (which uses dateFormat rather than format), the support and time-clock services, the dialogs and the sync messages. I want every one of them moved to dates.DateUtils with the same method names and arguments, so no caller depends on the odd numbered name.

I am changing only the import and the call site here. The pattern, the null guard and the try/catch all stay as they are. I still need to confirm that DateUtils exposes format and dateFormat with the same signatures and the same behaviour, including how it handles null or bad input. I also need to confirm that no leftover DateUtils2 reference in files I have not opened breaks compilation. A test should check that a known Date renders as the expected dd/MM/yyyy string through DateUtils.format.